Several local variables and parameters in the mediation SDK have misleading or sloppy names. In getStringValue, the variables are called uuid though they hold any preference value. Elsewhere there are names like b, s and Placements, and "Meditation" is misspelled. These should be renamed for clarity, with no change in behaviour.

In getStringValue, the code reads a string for any key from the shared preferences file and stores it in a variable named uuid. If that string is empty and the key is not StringsConstants.PREFS.USER, it falls back to an int read from a preferences file named after the key, defaulting to 3, and names that uuidPrev. Neither name fits. The method is generic, and the fallback is not a previous UUID. I'll rename them to value and fallbackValue and leave the logic as it is: the empty-string check, the USER exclusion and the default of 3.

The same cleanup covers the other files. convertBackendTypeToMeditationType becomes convertBackendTypeToMediationType, and it is private, so only its one call site in that file changes. Parameter names like b, s, gone, visible, adNetworks and Placements become descriptive names. Renaming parameters does not touch any signature, so callers are unaffected. There is no new behaviour to test. Existing tests should still pass, and it is worth a build to confirm nothing else refers to the old method name.